Some shared helpers fail on empty input. Decoding an empty string table either hangs or fails with an index error. The class also keeps a retry counter in two places: it reads and bumps one shared field but writes another, so the count drifts. Empty input should decode to an empty string, and retries should be tracked in one consistent place.

In `DateFormats`, `decodeChars` loops with `do { len = chars.length; if (len >= 2) return chars; } while (len == 0);`. A zero-length array never returns, so the loop spins forever. If I only loosen the early return to `len != 1`, an empty array returns at once and only the single-character case falls through, as before. `decodeString` uses a `do ... while (k < len)`, which reads `chars[0]` before checking the length, so an empty array throws. A plain `while (k < len)` loop handles that and gives the same result for non-empty input. The same pair of helpers also fails on empty input in `InputDialog` and `ColumnPickerDialog`, so I apply matching fixes there.

The counter is split. The retry branch in the initialiser bumps `AppState.counter`. The formatting method checks `AppState.counter` but then writes `AppSettings.retryCount`. I put every read and write on `AppSettings.retryCount`, and I do the same in `InputDialog`, `BorderToggleAction`, `ColumnPickerDialog` and `AppEnvironment`. Other references to the old fields still need a look. Tests should cover: an empty input decodes to an empty string without hanging or throwing, one- and multi-character inputs decode as before, and a retry raises `AppSettings.retryCount` by exactly one.